The tickets adapter keeps the traffic tickets for a vehicle in a field called `cars`, and its "group is empty" state in a flag called `noCarsFlag`. Each entry is a ticket record carrying a description, amount, date, payment collection number, incident id and image paths, not a car. Anyone reading or changing the adapter has to remember that "car" here means "ticket", which makes mistakes easy. I want the adapter's internal names to say what the data actually is. Behaviour, layouts and the constructor's argument order must stay exactly as they are.

Right now the adapter holds two lists. The first group (groupPosition 0) reads from an `ArrayList<CheckCarsBean.CheckDetailsResponse>` named `cars`, and the second group reads from `generalizations`. Every use of `cars` in `getChildView` calls ticket accessors: `getTiketsNumber`, `getEPAY_TKT_AMT`, `getTKT_DATE`, `getECOLLECTION_NO`, `getINCIDENTID`, `getSMALL_IMAGE`, `getNPR_IMAGE`, `getLtrref_no`, and the coordinate and path getters. The element type name, `CheckDetailsResponse`, doesn't say car either, so `cars` is simply a misleading label. `noCarsFlag` inherits the same confusion. `getChildrenCount` sets it when the first list is empty, and `getChildView` checks it to inflate `spinner_empty_data`.

The cleanest fix is a straight rename inside this class: `cars` becomes `tickets` and `noCarsFlag` becomes `noTicketsFlag`. The constructor parameter is renamed too, so that `this.tickets = tickets` reads naturally. The parameter's type and position don't change, so callers are unaffected. I'm not touching `CheckCarsBean` or `CarsDetailsActivity`. Those are other files, and renaming them would widen the change well past the adapter. The class name `CarTicketsAdapter` already reads correctly as "tickets for a car".

Care is needed because the field is referenced in many places, including inside anonymous `OnClickListener`s that read `tickets.get(childPosition)` lazily at click time. Every one of those has to be renamed, or the code won't compile. If I miss one, the compiler catches it, since `cars` won't exist anymore. There is a shadowing hazard to watch. The class already has fields named `ticketNo`, `ticketCode` and `ticketNumber`, and `getChildView` declares locals `ticketNo` and `ticketCode` that shadow the fields; the click handler works around that with `CarTicketsAdapter.this.ticketNo`. The new name `tickets` clashes with none of these, so no access gets silently redirected. I'll also check that no local variable or parameter is already called `tickets` or `noTicketsFlag`.

The field has no access modifier, so it is package-private. Another class in the same package could reach `adapter.cars` or `noCarsFlag` directly. I still need to search the project for such references, since they would break at compile time. Reflection or string-based access is unlikely here, but a quick search costs nothing.

Existing oddities stay as they are. The empty-flag still depends on `getChildrenCount` running before `getChildView`. The `"mm"` month pattern, the unguarded `split` indexes, and the `equals("")` check on `getADDR_ROAD` are all unchanged. Fixing any of them would mix behaviour changes into a pure rename.

For tests, this should be behaviour-neutral. With an empty ticket list, group 0 should report one child and render the empty-data layout. With N tickets it should report N, and `getChild(0, i)` should return the i-th ticket. Group 1 should keep mirroring `generalizations`. Tapping the copy control should still put that ticket's `ECOLLECTION_NO` on the clipboard. Passing all of that, plus a clean compile, is enough to show the rename changed nothing visible.